Image's per-draw tint is set through a method called setDrawMode, with a matching getter, but the value is just an ARGB colour handed to the renderer's setColor. The name misleads readers into expecting a blend or mode flag. The API should be called what it is, a colour, consistently at every call site.

Today Image keeps a private drawMode field that defaults to -1. In drawAt it passes that field straight to GlRenderer's setColor. Every caller puts a packed ARGB value into it: a grey built by grayColor(alpha) in the page reflection code, an opaque grey built from shifted bytes in MenuScreen, and -1 for plain white. Slider reads it back through getDrawMode and sends it to renderer.setColor. So the thing is a colour, and TextMesh already exposes its own setColor that just forwards. I'm renaming the field, the setter and the getter to color, setColor and getColor rather than adding an alias, so there is only one name. While I'm in Image, spriteCount and the sprite parameter in writeVertices become imageCount and image.

This is a pure rename. The default of -1 stays, and so do the values each caller packs. In PageScene, both passes of the mirrored page draw should keep grayColor(alpha) and grayColor(alpha / 3). Other callers (TextMesh, LevelButton, OptionsMenu, MenuScreen, Slider) need the same update, and I still need to grep for any remaining setDrawMode or getDrawMode. A compile check pins this down. A test could assert that drawAt hands the renderer the colour last set.